Screens get their lifecycle-aware view models through several differently named helpers in different packages, with inconsistent casing: lifeCycleAware, lifecycleAware, lifecycleAwareHilt, viewModelWithDi and lifecycleViewModel. We want one consistently named helper that every screen, including the legal screen, uses. That makes call sites read the same and keeps the behaviour uniform.

The legal screen imports app.common.lifeCycleAwareViewModel and calls lifeCycleAwareViewModel<LegalViewModel>() in LegalScreenV. Other screens reach equivalent helpers under other names and packages: ui, util, core, viewmodel, lifecycleAwareHiltViewModel and viewModelWithDi. The capital C in "lifeCycle" disagrees with the casing of the other helpers. I am adding a single app.common.lifecycleAwareViewModel. It wraps hiltViewModel with the store owner and key, then activates a LifeCycleAwareViewModel while the lifecycle is at least STARTED. The legal screen switches its import and call to it.

I am not keeping the old name as an alias. Two spellings differing only by case would invite the same drift again. So every caller has to move in the same change, and the remaining uses still need a search. LegalViewModel should still resolve through Hilt, but that needs checking. A test should confirm that the legal screen obtains its view model, and that a lifecycle-aware one is activated only while the screen is STARTED.